The plotting constructors for the demand, offer, marginal revenue and indifference curves call their range parameter `dTimeMinMax`, but it carries the minimum and maximum price of X. That name misleads anyone reading or calling these constructors. The parameters should be named for what they hold.

In PlotMarRevCurve the constructor takes the model, the JGraph, and three arrays. The first array, `dTimeMinMax`, goes straight to `graph.drawCurveXY` as the x-range the curve is drawn over. The javadoc on PlotIndifferenceCurve already describes that argument as the min and max price of X. Nothing here involves time, so the name is probably left over from some other context. I'll rename it to `dPriceMinMax` in the parameter list and at its single use in the drawCurveXY call. Since it's a parameter name, Java callers aren't affected and behaviour stays the same.

Fixing only this class would leave the sibling plotters inconsistent. So I'm applying the same rename in PlotOfferCurve, PlotDemandCurve and PlotIndifferenceCurve, including the `@param` tag in the indifference javadoc. While I'm tidying names, the `view2` constructor parameters in DemAndOffCurvesViewResults and DemAndOffCurvesReportResults become `view`, assigned through `this.view`. No test is needed beyond confirming the project compiles and the curves draw as before.